The abstract base class for the alte-mex cabinet sync still targets the old sync vocabulary, while the rest of the sync layer has moved on. That covers the old data-holder package, the old observer type, the old task interface, the old cabinet-fetch name and the old date-window type. As a result it no longer plugs into the batch sync action as a processor, and the sync module does not build. Subclasses need to work with the batch flow again. They must keep saving both per-cabinet timestamps in the correct slots and keep the existing date-format and blank-to-null behaviour.

Right now `AbstractAlteMexAction` implements `AlteMexAction.SyncTask<E>`. It imports `SyncDataHolder` from `app.sync.holder` and declares `createApiContract()` as returning `SyncObserver.SyncEntity`. It overrides `fetchSyncData`, and `getCabinetIds()` delegates to `syncDataHolder.getCabinetIds()`. In `saveData` it calls `setSyncDateWindow` with a `SyncDateWindow(setTo, setFrom)` built from the response's two timestamp strings. `BatchSyncAction` now takes a `processor: BatchProcessor<E>` and reports through `SyncReporter`. It reads `defaultContract` and `previousApiContract` off whatever `getCabinetPreviousContract` returns. `DateRangeSync` overrides `fetchCabinets` and returns `SyncTimeStampRepository.SyncTimeStampData`. So this class no longer matches the contract it is supposed to fulfil.

I want the class to speak the same vocabulary as its callers. That means taking `SyncDataHolder` from `holders`, implementing `BatchSyncAction.BatchProcessor<E>`, returning `SyncReporter.SyncEntity`, renaming the fetch override to `fetchCabinets`, and reading cabinet ids through `getCabinetIdsToSync()`. For persisting, I call `updateTimeStamp` with a `SyncTimeStampData`. I considered keeping type aliases or a thin adapter around the old names. That would leave two vocabularies living side by side while every neighbouring file moves wholesale, so I am not doing it. `getCabinetPreviousContract` still forwards to `syncDatesRepository.getTimeStampDatas`. I should confirm that its return type is now the new timestamp type so `BatchSyncAction` can read its fields.

The mapping is where a mistake would be silent. `syncTimeStampDatas` goes into `defaultContract` (formerly `setTo`), and `syncTimeStampDatasPreviousApiContract` goes into `previousApiContract` (formerly `setFrom`). Named arguments guard against swapping the two nullable strings. `nullIfBlank()` stays on both, so blank values become null, and `data.syncDate` is still passed as the last argument. The UTC, Locale.ROOT formatter and `getAlteMexDate` are untouched. I also need to check whether `getCabinetIdsToSync()` returns the same set the old `getCabinetIds()` did, or a filtered one. The concrete subclasses probably need their overrides and return types updated as well.

Tests should pin down that `saveData` writes each response timestamp into the correct field. They should check that blank strings arrive as null and that the sync date is forwarded. They should also cover that `getCabinetIds` delegates to the holder and that `getAlteMexDate` still formats a stored date with the literal Z in UTC. Finally, an end-to-end case through `BatchSyncAction` should confirm that the saved timestamps come back as the next request's window.